Event codes for the shared message bus are written as bare numbers in several screens, such as the anchor feed, the topic feed and the personal data screens. A reader can't tell what 19, 20 or 60001 means without finding the sender, and a mistyped number fails silently. The feed fragments should send and match these events by readable names, and the personal-edit events should do the same. The numeric values must not change, so that every existing sender and receiver still pairs up and like, collect, follow, delete, block and profile refreshes keep working exactly as today.

In AnchorFragment, onEventMainThread switches on event.getType() with bare case labels. 32 reloads from page 1 when a non-empty user id arrives. 19 applies a like state and count. 20 applies a collection state and count. 22 drops a deleted dynamic by id. 23 refreshes the logged-in user's name and avatar on their own rows. The same fragment also posts events by number: 18 from followSuccess, with the negated follow flag and the author id, then 19 and 20 from the like and collection callbacks, with the new count as a string in pass. TopicFragment matches the same family of numbers, plus 24, 25 and 36. PersonDataActivity posts 23 after saving, and PersonalEditActivity and PersonDataActivity exchange an EventMessage with code 60001.

The problem is not behaviour. It is that each pairing only holds because two people typed the same integer in different files. Nothing in the code says that 19 is "like refresh" except a Chinese comment in TopicFragment. A wrong digit would compile and just never fire. I want each code to have one named home and every sender and receiver to refer to it.

For the BenMessageEvent codes I'll use named int constants on BenMessageEvent itself: BLOCK_USER, LIKE_REFRESH, COLLECTION_REFRESH, DYNAMIC_DEL, CHANGE_PERSONAL_DATA and FOLLOW_REFRESH, with TopicFragment's extra codes named alongside. I still need to check whether these already exist there or have to be declared. An enum is the obvious alternative, but BenMessageEvent carries an int type through its constructors and getType(). Switching to an enum would ripple through every poster and subscriber in the app at once. Constants keep the wire value identical and let me convert screen by screen. The 60001 code belongs to EventMessage, not BenMessageEvent, so it goes into the event package's EventConstant class as EVENT_REFRESH_PERSONAL_EDIT. That keeps the two event families from sharing a number space by accident.

Switch labels in Java must be compile-time constants. So these have to be public static final int with literal initialisers, not values computed at runtime, or the case labels won't compile. Each must keep its old value exactly: 32, 19, 20, 22, 23 and 18 here, and 60001 for the edit event. Any code I don't convert still uses raw numbers, and it has to keep matching. If two names accidentally shared a value, the compiler would reject the duplicate case in TopicFragment's switch, which is a useful guard. The existing comments in AnchorFragment talk about "Event 18" and "case 19". They stay numerically true, though they now read slightly out of step with the names.

Besides AnchorFragment, I'm converting TopicFragment's switch and PersonDataActivity's post of 23 in the same pass. I'm also converting both 60001 posts in PersonalEditActivity, covering the ID-card branch and the plain branch, and the matching case in PersonDataActivity, which needs the EventConstant import. Other screens that post or match these numbers probably exist as well. They should be searched for and converted later, but they keep working as they are.

A test should pin the constant values to the old integers, since that is the whole contract. It should also post a LIKE_REFRESH event with a known id and count string, and check that the matching row in AnchorFragment's adapter takes that count, the same as posting a raw 19 did before. An empty user id on BLOCK_USER should still return without reloading.